The hotel booking input screen no longer builds because members it uses changed shape. The booking view model now exposes the showing flag as a property rather than a function. The guest contact form now offers its available contact as a function rather than a property. The screen must compile again and behave exactly as before.

Right now `HotelBookingInputFr` calls `viewModel.isShowing()` and posts true when an order can be created, or false in the error branch, where it also hides the app bar. When it builds the payment body, it reads `binding.groupGuest.groupContact.contactAvailable` as a property and writes the note into it inside an `apply`. Both call sites target the old shapes. The same mismatch appears in sibling code: `isGuest()` becomes `isGuest`, and `contactAvailable`, `contactInputted` and `isAvailable` become calls. So I will update the call sites here to match the current API. I won't add compatibility shims on the view model or form, because that would leave two ways to reach the same state.

`HotelBookingContactInfoFr.getContact` is suspend and calls `getContactAvailable()`. That suggests the call may be suspend as well, so I need to confirm that `getPaymentBody` is invoked from a coroutine. Nothing else should change: true or false is still posted on the same branches, and a null guest contact still means no note is sent. A test should pin down that success posts true, error posts false, and the note reaches the guest contact when one exists.